Each row of the IoT Hub variables list shows only the variable's device description, block id and description. Nothing in the row tells the user whether the IoT Hub service may read or write that variable. To find out, they have to check the authorization settings somewhere else. Each row should also show whether the variable is readable and whether it is writable, as checkboxes that reflect the IoT Hub authorization set. A user can then see the service's rights for every variable at a glance in the list.

For each variable, IothubReadableVariablesRenderer appends three Listcells, each wrapping a Label: device description, block id and description. It never adds anything for the variable's read or write rights. The `readable` and `writable` controls the row needs are probably already built earlier in the render method, but I still need to confirm that. If they are, appending them is all that is missing. The fix is to add two more cells after the description through UIUtils.wrapInListcell, readable first and then writable. That keeps the same wrapping helper and column order as the existing cells.

I am not adding a separate rights column model or a second renderer. The list already renders one item per variable, so the rights belong in that same row. I also need to update the list header so that two headers line up with the new cells. It is defined elsewhere, probably in a zul page, and still needs a look. I will update the renderer's Javadoc to say it now shows readability and writability.

The test goes in ServicesListRendererTest, next to the other services-list tests, and I will extend its class comment to cover it. It has to set up a real context. It calls WebTestHome.setUp, creates an AuthorizationsService via XMLServiceFactory.newAuthService, and registers it in WebLoggerRegistry so the renderer can find it. It then creates an IOTHUB authorization set with id -1 and marks "G_1_1" readable only. I will use a GenericVariable with that global id and an empty Description, because the renderer calls getDescription().getValue() and a null description would throw.

The test should check three things: the rendered Listitem has exactly five children, the fourth cell's Checkbox is checked, and the fifth cell's Checkbox is not. That combination makes sure the two columns are not swapped and that a variable that is readable but not writable shows as such. Where the renderer falls back when no authorization set exists for IOTHUB is an edge case I should look into separately.